The generated JSP servlet class for the add-cluster page is full of redundant local variables. Nearly every tag-handling method first copies a tag pool field into a local named tagHandlerPool and only then calls get on it. The main service method does the same with the page writer, copying it into a jspwriter local before assigning it to out. This noise makes the page code harder to read and review. It should be tidied so each tag handler is taken straight from its pool field, while the rendered output and tag lifecycle behaviour stay exactly the same.

Right now nearly every tag helper method in addCluster_jsp starts the same way. It calls pageContext.getOut(), sometimes keeping the result in out and sometimes not. Next it declares a TagHandlerPool local named tagHandlerPool, assigns it from a specific pool field such as messageKeyTagPool, baseTagPool, gridRowTagPool or submitTagPool, and then calls tagHandlerPool.get with the tag class, casting the result to the concrete tag type. The main body does the same with the writer: it stores pageContext.getOut() in a JspWriter local called jspwriter and then copies that into out, and it goes through a tagHandlerPool local to get the HtmlTag from htmlLocaleTagPool.

None of these locals does any work. Each is assigned once and read once in the very next statement, so it is only an extra name between the field and the call. The problem is readability. Because the pool sits one line above its use, a reader has to check which field each method actually draws from. That check matters most in the places where two methods share a tag class but use different pools. The selected-tab method uses selectedTabTagPool for TabTag, while the home tab uses tabTagPool. The plain grid uses jonasGridTagPool, while the styled grid uses globalRowStyleJonasGridTagPool for JonasGridTag. The name tags with and without a body use jgNameTagPool and jgNameNobodyTagPool. If the pool field appears right at the get call, the distinction is visible in one place.

I will inline each pool field into the get call and assign pageContext.getOut() straight to out. I considered a different approach: a shared generic helper that takes a pool and a class and returns the tag already cast and set up. The code does suggest it, since every method repeats get, setPageContext, setParent. But that would change the method structure, and it would hide the tag lifecycle ordering that the comment in the main method deliberately spells out: page context and parent are set before any attribute and before doStartTag. A mechanical inline keeps every method's shape, ordering and attribute setters as they are, which is what a pure cleanup should do.

There are some edge cases to check. The bare pageContext.getOut() calls with a discarded result stay where they are; I am only removing the pool locals, not changing those calls, so any side effect they might have remains. In the selected-tab method, the comment "Same tag class as handleHomeTab; only the pool differs" currently sits between the removed local and the get call. It should stay directly above the get line, where it now reads even more clearly. Methods that keep a JspWriter out local still need it for writing, so those stay. In the main method, topOut = out must still follow the assignment to out.

No other files need to change. The pool fields keep their names and types, and the casts stay the same. I should confirm that the TagHandlerPool and JspWriter imports are still used elsewhere in the class. JspWriter clearly is, in the helper methods. TagHandlerPool is probably still used by the field declarations, but I'll check so as not to leave an unused import.

Since behaviour should not change, the test is the rendered output. Requesting the add-cluster page should produce the same HTML as before, including the selected tab for cluster creation, the domain and parent cluster rows, the cluster name text input and the apply button. The test should also confirm that tags are still released back to the same pools they came from. That can be checked by rendering the page twice in a row and seeing that pooled tags such as TabTag and JonasGridTag do not carry attributes from one pool's configuration into the other's.